The advent calendar's quest task dialog handler no longer builds against the current code. It still uses the old quest action type and the old lottery-loading and online-events calls. It also leans on helper adapters whose purpose is unclear. On top of that, the "voting contribution" action handles its loading indicator badly: the spinner starts only after the events arrive, and it is not reliably hidden afterwards. The handler needs to build against the current quest, lottery and online-events APIs and keep its existing routing. The voting contribution request should show progress while it runs and always clear it when it finishes.

Today the handler is a function over TypeQuestTaskAction that routes each action type. GetPrize goes to performPrizeAction. PickLotteries and Buy lead to payment; if the presenter has no cached lotteries, those are loaded first through getLotteries(LotteryType.getLotteryTypeList()). VotingContribution fetches "CONTRIBUTION"/"ACTIVE" events and redirects. DrawingResult opens a lottery by id. Anything else goes to the home screen. The quest action type is now QuestAction, and the lottery type list is a property, lotteryTypeList. The interactor call I want here is getFilteredLotteries. So this file has to follow those names.

The voting contribution chain is the part that needs real thought. It calls interactor.repository.getEvents and maps through FunctionAdapter(4, ProductIdExtractor). It attaches LoadingStartCallback in doOnSuccess, so the "loading started" signal fires only once the response is back. The error hook is androidx.camera.camera2.internal.f0(10, presenter), and the success hook is wrapped in com.calvizo.chat.data.repository.a. Both names are unclear, and their packages have nothing to do with this screen. I don't want to keep reasoning about what those numeric-tag adapters dispatch to. I will replace them with plain RxJava constructs whose meaning is plain at the call site.

For the request itself I will go through onlineEventsInteractor.onlineEventsRepository.onlineEventsApiService.getOnlineEvents with the same two filter strings. I'll map each result with ProductIdExtractor, treated as a String. I still need to check what ProductIdExtractor actually returns, because a wrong cast would fail at runtime inside the map. Scheduling uses presenter.questInteractor.schedulers. LoadingStartCallback moves to doOnSubscribe so the spinner appears when the request starts. A doFinally that calls viewState.hideProgress() clears it on success, on error and on disposal alike. I prefer that over separate success and error hooks, since it mirrors how the presenter's own onboarding load already pairs doFinally with hideProgress. The subscribers become Consumer(RedirectDataAction(presenter)) and Consumer(ThrowableLogSink(presenter.logger)). The disposable still goes to presenter.addDisposable, so it stays tied to the presenter's lifetime.

This handler reaches into the presenter for logger, lotteries, lotteryInteractor, onlineEventsInteractor and now questInteractor. Those need to be visible from outside the presenter, and I am opening them up there. Dropping the numeric-tag adapters is also why the FunctionAdapter and ConsumerDispatcher imports can go. Elsewhere, the fragment and presenter are moving to AdventCalendarInfoVO and the presenter to AuthInteractor2, so the whole screen should compile together.

For edge cases, the cached and uncached paths of PickLotteries/Buy must still end in the same handlePayment call. Loading errors on the uncached path are still only logged, and I keep that. In the cached PickLotteries branch only the first product id is used, and the code itself notes that first() throws when the list is empty. The else branch must keep sending unknown actions to navigateToHomeScreen. For the voting request, an error path should now both log and hide progress.

A test should mock the presenter and view state and cover the following:
- VotingContribution shows progress on subscribe, hides it exactly once on success and on error, and calls the redirect with the extracted id.
- With an empty lotteries cache, PickLotteries and Buy call getFilteredLotteries with LotteryType.lotteryTypeList and then reach handlePayment.
- With a populated cache, Buy passes pack.toPaymentData(lotteries) straight through.
- DrawingResult opens the given product id.
- An unmatched action navigates home.